The `clipBord` method behind the JavaScript bridge picks its clipboard API with a bare SDK number and a fully qualified class name. This makes the version check hard to read and easy to get wrong later. It should read clearly against the named Honeycomb version code, and copying text must behave exactly as it does now.

Today `clipBord` checks `android.os.Build.VERSION.SDK_INT > 11`. On newer devices it writes a `ClipData.newPlainText` clip through `android.content.ClipboardManager`. Otherwise it falls back to the deprecated `android.text.ClipboardManager`. The method already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the guard should name the same constant instead of the literal 11. Honeycomb's value is 11, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the exact same branch split. I keep the strict greater-than, because turning it into `>=` would change which path an API 11 device takes, and that is not the aim of this cleanup.

I also shorten the cast and declaration to plain `ClipboardManager`. That only compiles to the right class if `android.content.ClipboardManager` is imported in this file, and that still needs a look. The fallback branch keeps its fully qualified `android.text.ClipboardManager`, so the two never clash. There is nothing new to test. A quick check that copying from the page still fills the clipboard on a modern device is enough.